When a video loads from its QUIC URL, the play callback does not recognise the loaded URL as belonging to this video. Playback from QUIC can then be treated as a mismatch. Loaded URLs that match the QUIC address should be accepted, like the plain URL and preview transcodes.

VideoPlayCallback receives quicUrl in its constructor, but isValidUrl never uses it. The method passes the plain videoUrl to VideoSelector.matchVideo and puts an empty string where the QUIC URL belongs, along with the preview videos converted from fragment.momentWrap?.tVideo?.vTransVideo. So a player that loads the QUIC stream reports a URL that can only match by chance. The fix is to pass quicUrl into that slot. Because the field is nullable and matchVideo probably expects a non-null string, I fall back to the empty string when quicUrl is null. That keeps today's behaviour for moments without a QUIC URL. I also update the doc comment to mention QUIC URLs.

I still need to check how matchVideo treats an empty candidate. If it compares loosely, for example with contains or startsWith, an empty string could match anything. That risk already exists today, so this change does not make it worse. A test should cover three cases: a loaded URL equal to quicUrl returns true, a null quicUrl behaves as before, and an unrelated URL returns false.